In a challenge, if the creator closes it and the runner chooses to keep running, leaving later through "保存结束" does not save the run. The backend never gets it, so the user loses the whole activity. Any run still in progress when the challenge screen is left should be saved, whether or not the challenge was closed first. Spectators and runs that are already stopped should be unaffected.

Today onDestroy calls runStop only when isStart and isPractice are both true, and the "保存结束" button depends on that because it just calls finish(). After the creator closes the challenge and the runner taps "继续" to keep going, isPractice is false while isStart is still true. The guard then skips runStop, and the run is dropped on leaving. The pair isStart true with isPractice false was meant to mark a spectator, but a runner whose challenge was closed now lands in the same state.

I could add a separate flag to tell the two apart, but that means more state to keep in sync. It is simpler to guard on isStart alone. For a spectator, runStop probably finds no run to stop, and I still need to confirm it is a harmless no-op in that case. Runs that are already stopped stay untouched. I'll update the three comments that describe the old condition. The test joins room 901, runs a track for a while, gets "closed", taps "继续", then "保存结束", destroys the activity, and asserts the user's server run count grows by one. Since saved runs may now persist locally, other tests probably need to clear local RunDataBean records first.